In the car source list adapters, the checkbox listener keeps the item it looks up in a local variable named `myDevice`. The name has nothing to do with car sources and misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

In `onCheckedChanged`, the listener sets up a local `CarSource`. It fills it from `mCarSources` only when `position` is still below the list size. Then it adds the item to `checkedData` or removes it, depending on `isChecked` and on whether `checkPositionList` holds the checkbox tag. The local is called `myDevice`. The name hints at a device rather than a `CarSource`, which makes the selection logic harder to read. A plain rename to `carSource` fixes that. I don't want to restructure anything, because the bounds check, the null check and the `remove(Object)` behaviour must stay exactly as they are.

The same listener body sits in both `CarSourceNewRecyclerAdapter` and `CarSourceRecyclerAdapter`, so I rename it in both places to keep them consistent. Merging the two copies is a separate job. The rename touches only a method-local variable, so no callers are affected. It needs no new test. Any existing selection tests should pass unchanged, and the build should compile.